When the plan-config call returns a nonzero response code, the error raised keeps only the server message and drops the code. Failure handling cannot tell one code from another. Analytics events from this screen should also go through the shared event-dispatch entry point that other screens are moving to.

In PremiumRewardsActivity the plan-config step checks response.getRc() and throws ResponseCodeError built from response.getMessage() alone. The numeric code is lost by the time WebFailAction sees the error. I am passing getRc() along with the message, matching the same nonzero-rc pattern in IapPricingActivity, IapManager, IapWebViewActivity and UserPlanManager. The success path is unchanged: planConfig is still assigned from getData() before the support status is awaited. Carrying the code inside the existing error type is better than inventing a separate one, because WebFailAction already receives that type. I still need to check how ResponseCodeError's two-argument constructor is defined.

The event-logging helper flattens a JsonObject into a params map by calling getAsString on each value. It now calls Blaster.dispatch(name, params) where it called logEventWithParams. A test should confirm that a nonzero rc yields an error carrying that code and message, and that events still reach the dispatcher with their params intact.